Two tests in LevelTest each carry their own copy of the same loop for replaying a recorded run. The loop reads an array of wait-time and tap-x pairs, waits, then taps. The copies have already drifted apart. The level 63 copy always taps at height 300. The level 21 copy raises the tap to 430 when x is 554, the magic stick. Recording more levels would mean pasting the loop again. I want a single shared way to replay a tap script, so every recorded level behaves the same and new scripts are short to write.

Right now the level 63 test builds a `taps` array and loops over it in pairs. For each pair it calls `host.waitFor(taps[i])` and then `host.tap(taps[i + 1], 300)`. The level 21 test does the same, except its tap y is 430 when x equals 554 and 300 otherwise. Its comment explains the encoding: 100 is a small jump, 600 is a big jump, 554 is the magic stick. The two loops differ only in that y rule. The level 63 script contains only 100 and 600, never 554.

I'll pull the loop into one private helper on the test class. It takes varargs ints and keeps the 554 → 430 rule from the level 21 version. Since the level 63 script never uses 554, switching it to the general rule gives exactly the same taps as before, so its behaviour doesn't change. The encoding comment moves to the helper's javadoc so the meaning of the numbers stays in one place. Each call site keeps only what is specific to it; level 63 keeps its "with every star" note.

I considered keeping a named array at each call site and passing it in. Varargs lets the script sit inline, and the old arrays were never used again after the loop, so the local adds nothing. I also considered passing y explicitly for each tap. That would bloat the scripts, and 554 is already the sign for the stick, so deriving y from x stays simpler.

The helper assumes an even-length script. An odd length would throw ArrayIndexOutOfBounds on the last `taps[i + 1]`, which is an acceptable failure inside a test. No new test is needed. The existing assertions after each replay still pin the behaviour: the game reaches GameState_LevelComplete and `level_state` holds the expected value. Those show the refactor replays both runs faithfully.